Every place that reads the theme colours from LocalSwiftlyColors has to cast the result of composerImpl.consume to ComposeSwiftlyColor by hand. The casts are noisy, repeated in many content classes, and hide the colour type from the compiler. Reading a composition local should give back its declared type directly, so call sites need no cast or extra import.

Today the hint text content calls composerImpl.consume(SwiftlyThemeKt.LocalSwiftlyColors), casts the result to ComposeSwiftlyColor, and then reads getLayoutOnSurfaceSecondary_0d7_KjU for the TitleLargeRegular text style. The cast is there probably because consume hands back an untyped value. The same pattern repeats in the search icon, placeholder text, back icon, bottom section ID, date picker text and sample screens. Once consume carries the local's value type through, which probably needs a change to consume or to how LocalSwiftlyColors is declared and still needs a look, every one of these casts is redundant and the ComposeSwiftlyColor import goes away too everywhere except BottomSectionIdContent. A per-local helper would also remove the casts, but it would spread one more wrapper through the code when the type can simply flow from the local itself.

I drop the cast here and remove the now-unused import. The shouldExecute/skipToGroupEnd logic and the SwiftlyText arguments, including the 1018 mask, stay exactly as they are. Where a call site still names ComposeSwiftlyColor as a variable type, as in BottomSectionIdContent, that import must stay. The main check is that everything compiles. A test should pin down that the hint text still gets the layout-on-surface-secondary colour of the current theme.